The effect data classes in ReportCompanyFormEffect (OpenProduct, ShowMessage, ShowNoSuchOrderMessage) expose their values as raw Java fields rather than ordinary Kotlin properties. We want them to be normal properties like the other effect and intent classes, so every caller reads them the same, idiomatic way.

At present each value-carrying effect in ReportCompanyFormEffect marks its constructor parameter with @JvmField. That makes Kotlin emit a public field with no getter. In Kotlin source, productId, message and orderId read the same either way. Java callers are different: they currently use the field, so they have to move to getProductId(), getMessage() and getOrderId(). I still need to search the project for Java code that touches these classes. The same cleanup is going into OrderTypIntent, ProductEffect, RoomEffect and MultiSearchListingEffect, so consistency argues for dropping the annotation here too.

Removing @JvmField leaves the data class semantics unchanged. Equality still goes through the primary constructor values, and the doc comments about equality and non-null text stay accurate. Because the field turns into a private backing field, this is a binary change, and anything compiled against the old field layout has to be rebuilt. A test should confirm that two OpenProduct instances with the same id are equal, that two ShowMessage instances with the same text are equal, and that two ShowNoSuchOrderMessage instances with the same order id are equal and hash the same.